Each Robolectric test class in the app carries its own copy of the bounded waitFor loop and its own native-graphics warm-up in its @Before method. The warm-ups have drifted apart. PushStatsTest writes and decodes a PNG. Several other classes only call copyPixelsFromBuffer on a fresh bitmap, which does not touch file decoding. The JVM can abort with "JniConstants: FloatBuffer not found" when an app image thread is the first to use native graphics. I want every test class to use the same full warm-up and the same wait, each defined once, so this crash cannot come back in only some classes.

Right now PushStatsTest.logIn creates a temporary PNG, compresses a 1×1 ARGB_8888 bitmap into it and decodes it with BitmapFactory.decodeFile. It does this before setting the texture size. Its comment points to MainScreenTest for why. CollectionTest, PlayerTest, SearchTest and DownloadTest instead call copyPixelsFromBuffer on a ByteBuffer, which probably loads the java.nio classes but not the decoding path. Every one of these classes also has an identical private waitFor(Callable<Boolean>). It idles the main looper every 50 ms and fails with "timed out" after 10 seconds.

I'll put both pieces in one package-private final helper with a private constructor. The static waitFor is imported where it's used, and setUpGraphics is called from each @Before. I'm choosing the PNG round-trip because it is the one that also exercises file decoding. A bitmap-only warm-up leaves decodeFile for the image loader's thread to hit first, which is the abort case. The cause goes into the helper's javadoc, so PushStatsTest stops pointing at another test for it.

In PushStatsTest the Bitmap, BitmapFactory, FileOutputStream and Callable imports become unused. java.io.File is still imported there, and whether it is still needed needs a look. The textureSize() override to 2048 stays in that class, since it is specific to notification images. The other test classes drop their Callable and Bitmap imports where those are no longer used. SettingsTest and the rest of the classes still need checking for their own copies. There is no new behaviour to test. What matters is that each suite still passes with the shared warm-up, and that the timeout message and the 10-second bound stay the same.